FullQuoteQuery, which fetches the full-quote redirect URL for a plate number, is still built on the old GraphQL query abstraction. Sibling queries such as CitiesQuery and IsFastQuotableQuery are moving to Apollo's Query interface, so this one no longer fits the client they use. It should become an Apollo Query too. The optional member-get-member discount code should be a plain nullable string. The query must still send the plate number and the discount code, and still return the redirect URL.

Today FullQuoteQuery implements GraphQLQuery<Data>. It holds mgmDiscountCode as a Provider<String>. It hands variable writing to FullQuoteSerializer, using an AdapterContext, and builds its adapter by wrapping FullQuoteResponseAdapter.FullQuoteDataAdapter. Data implements GraphQLQuery.Data. The other queries are moving to Apollo's Query with CustomScalarAdapters, MapResponseAdapter, and a rootField from GraphQLClient, so this class has to follow the same pattern or it won't run through that client.

I'll switch the supertype to Query<Data> and Data to Query.Data, and implement serializeVariables against Apollo's JsonWriter. The plate number goes through the shared writeVariables helper. For the discount code I'm swapping the Provider for String? and writing it explicitly: nullValue() when absent, value() otherwise. CitiesQuery leaves out a missing date, but here I always send the key, so a missing code reaches the server as JSON null. I'm assuming writeVariables probably takes only non-null values, which would explain why this one gets its own line.

The adapter becomes a MapResponseAdapter. It reads websiteActionLinks.fullQuoteRedirect.url and wraps it in the existing WebsiteActionLinks and FullQuoteRedirect data classes. The !! means a missing field throws instead of yielding a partial Data. rootField returns GraphQLClient.rootField("Query").

Callers that pass a Provider still need a look and an update, and the old serializer and adapter objects may become unused. A test should pin down two things. First, the variables JSON with and without a discount code, with an explicit null in the second case. Second, that a sample response parses to the expected URL.